In the nursing order list, a row whose record has an empty or missing sex keeps the sex icon and head image from whatever row it was recycled from. The wrong person's images appear. Such rows should show no sex or head image at all.

In NursingOrderListHolder's bind, userSex and userHead only get backgrounds when value.userSex is non-empty. An exact "M" picks the male drawables, and any other non-empty value picks icon_female and woman. When userSex is null or empty, nothing is set. Because the holder is reused, the views keep the previous row's backgrounds. The existing comment even describes this as the current behaviour.

The straightforward fix is an else branch that calls setBackgroundResource(0) on both views, which clears them. I could instead fall back to the female images, as the detail fragment does for non-"M" values. But inventing a sex for a row with no data is wrong here, and blank reads honestly. The comment needs to say that empty clears. A test should bind an "M" row and then an empty-sex row into the same holder, and check that both backgrounds end up null.